LoadTextSuspend still depends on ActionHandler and reads its householdState field to produce the household JSON. The household data now lives behind MedicineStore. This suspend step should take the store and read the current household from it, so the text export keeps working.

Right now LoadTextSuspend holds an ActionHandler. In k it resumes the result and then casts handler.householdState.getValue() to Household. It passes that to JsonMapper.toJson and returns the resulting string. Other code is moving to MedicineStore, which exposes its state through getState(). The new password-backup export calls store.getState().getValue() and the settings screen reads store.getState(), so this step is left on the old holder.

I'll change the field type and the constructor parameter to MedicineStore and read this.handler.getState().getValue() in k. The cast to Household and the serialization stay as they are, so the output text does not change. I'm keeping the field name handler to limit churn, although "store" would read better. Every caller that builds LoadTextSuspend has to pass a MedicineStore now, and I still need to find those sites. A test should check that the returned string matches JsonMapper.toJson of the store's current Household.